The activity's public method that reports whether the display is in portrait or landscape is named subscribeImOffline, which says nothing about what it does. Callers in the activity and fragment read as if they check instant-messaging status. The method should carry a name that describes display orientation.

The method reads the default display's rotation. It treats ROTATION_0 and ROTATION_180 as portrait and the other rotations as landscape, and returns an orientation int. onBackPressed compares that value with Configuration.ORIENTATION_LANDSCAPE and ignores back when it matches. The fragment calls the same method through a cast to PostBrowserActivity, stores the result in a variable named im_status, and compares it with 1 and 2. Its doc comment also names the method. The name and that local variable together make the logic look like an IM-status check, and that is misleading. I'll rename the method to getDisplayOrientation and leave its body untouched.

Since the method is public, every caller has to move with it. That means onBackPressed, the fragment call site, and the fragment's doc comment. I should also search the project for any other references. I'll leave im_status and the literal 1 and 2 comparisons alone here, even though they would probably read better as the Configuration constants. Behaviour stays exactly the same: back is still ignored in landscape. A test should pin the mapping from each rotation to its returned value, so a later cleanup can't change it silently.